The departure-time setup and the message popup in this activity use throwaway names that say nothing about what they hold. The built date-time string is called aaa, its parsed timestamp is l, and the popup's "show it now" flag is xx. Anyone reading the code has to trace every use to learn what each one means. I want these renamed to say what they are, with comments to match, so the code is easier to read and review. The behaviour must stay exactly the same. The same cleanup is going on in the phone-masking screens.

Right now the time-setup block builds a string from the calendar's year, the 0-based month plus one, and the day, followed by Time. It stores that in aaa. Then it parses the string with dateFormat into the long l. If the current time is past l, it rebuilds aaa using DATE + 1. Otherwise it rebuilds aaa with today's date again. Finally aaa goes into mTvTime, and Commit parses it later. If parsing throws, l stays 0 and aaa keeps the text built for today. Separately, showGoodsTypeWindow builds the leave-message popup on the first call only, and it calls show() only when its boolean parameter xx is true. None of these names tells you the role of the value.

The fix is a pure rename. I'll use timeText for the string, because it is what gets shown and later parsed. I'll use millis for the epoch-milliseconds result, and show for the boolean. I'll update the comment that mentions l and aaa by name so it still matches the code. I'll also reword the Javadoc on showGoodsTypeWindow so it describes the flag's effect in plain terms. I'm deliberately not touching the logic while renaming. The DATE + 1 text doesn't roll over into the next month, and the else branch rebuilds a string identical to the initial one. Mixing any change there into a rename would make the review harder, so the logic stays exactly as it is. The Chinese comment about moving to tomorrow stays too.

Because the names are local variables and a private method's parameter, the edit stays inside this file. The callers of showGoodsTypeWindow pass positional booleans, so they don't change. I do need to check every reference within the block, including the catch path and the setText call after it. A stale aaa would fail to compile, which is a cheap check in its own right. The other activities get the same kind of cleanup: the pieces of the masked phone number become phoneHead and phoneTail, and in the password screen pp becomes phone.

There is no new behaviour to test, so the value of a test here is showing that nothing moved. Two cases cover the timing branch. When the configured Time is still ahead today, mTvTime should show today's date and Time. When Time has already passed today, it should show the DATE + 1 text. For the popup, the show=false path should build mGoodsTypeSelectWindow without displaying it, so that mLeaveMessage exists before Commit reads it. The show=true path should display the popup.